This file no longer compiles because several UI pieces it imports have been renamed elsewhere in the project. The button label, camera screen content, camera position presets, camera start effect and point sheet content now live under new names. The file should build again without changing its behaviour.

Right now the file imports ButtonLabel and CameraScreenContent from app.location.ui, and CameraPositionFactory, CameraStartEffect and PointSheetContent from app.ui. Those declarations have been renamed to LocalizedButtonContent, AlarmCardContent, CameraPresets, CameraDetailEffect and BottomSheetContent, so the old imports no longer resolve. The simplest fix that keeps every call site in this file untouched is Kotlin import aliasing: import each new name "as" the old one. The fuller alternative is to rename every use in the file. It reads more honestly, but it touches many more lines and is easy to get partly wrong.

The catch is that the aliases hide the new names. CameraScreenContent now really means an alarm card, and that may confuse readers later. A follow-up rename is probably worth doing. The other imports, such as StreamStatus, CommunityResetEffect and PointsDialogContent, stay as they are. The renamed composables still need a look to confirm their parameter lists match the existing calls. A build, plus a quick check that the screens render as before, should confirm nothing shifted.